Kotlin call sites still reach NavigationDrawerActivity's shared static state, such as the favorites-page updater, through Java-style setter and getter calls. Those accessors are going away in favour of idiomatic property access, so FavoritesFragment needs to keep registering and clearing its page-switch callback without them.

FavoritesFragment registers a lambda with NavigationDrawerActivity through setFavoriteUpdater in onViewCreated. The lambda receives a boolean, true for page 0 and false for page 1, and moves viewPager to the matching item. In onDestroyView it calls setFavoriteUpdater(null) so the static holder does not outlive the view. The activity's companion state is moving to Kotlin properties. Other call sites are moving the same way, for example lineController and lastScreenId, and LoginController.eventViewType and LineFilterController.curLineSortObject. So these two explicit setter calls have to become plain assignments to favoriteUpdater.

I keep the behaviour the same. I assign the lambda in onViewCreated and set it to null in onDestroyView, in the same place relative to removeListener, FastBetController.hide and the binding release. The property must still accept null, and its type must probably be a nullable (Boolean) -> Unit. The activity side and any other callers of the old setter still need a look. A check should confirm that the callback still switches pages after the view is created, and that it is null after onDestroyView.